The boolean parameters of the LocationOverlay constructors have misleading names. The first one, gpsOnly, actually decides whether the Google Play location client is built and used, not whether only GPS is used. The second one, connectRequiredProvider, controls the Android location-provider path. The listener callback onFallbackChanged names its argument isDiffFromPrev, which does not say what the value means. Callers are easy to get wrong. The parameter names and the constructor documentation should say what each value controls, with no change in behaviour.

Both LocationOverlay constructors take two booleans. The shorter constructor passes them straight to the longer one. The longer one stores the first in useGooglePlay and calls setupGoogleApi() when it is true. It stores the second in requireProviders. The Javadoc says the Google client is only built when gpsOnly is true, which suggests GPS-only tracking, but the flag really chooses the Google location client. I plan to rename the pair to useGoogleLocation and useAndroidLocation so each call site reads as a choice of location backend. I also plan to update the Javadoc sentence to match.

I am renaming parameters only and leaving the fields useGooglePlay and requireProviders alone. Renaming the fields would spread the change through the whole class. The fields are private, so their names matter less than the public signature. Java positional arguments are unaffected by parameter names, so callers compile unchanged. The order stays the same, so nobody's meaning flips. I do need to check that every caller really passes the Google choice first and the Android choice second. It is probably worth checking that "useAndroidLocation" fits how requireProviders is actually used elsewhere in the class.

The LocationOverlayListener interface's onFallbackChanged(boolean isDiffFromPrev) gets the parameter name usingFallback, since the value appears to report whether fallback is active. I need to confirm that from where the callback is fired. The implementer in BaseActivity gets the same rename; it ignores the value and just calls refreshInfoButtonState(). Nothing here changes runtime behaviour, so no new test is needed. At most, an existing construction test should still show that setupGoogleApi runs only when the first flag is true.